The sign-up screen's navigation calls on the support fragment manager and its transactions use single-letter method names such as a(...) and b(...). These names are not part of the public API that the surrounding code is written against, so the fragment probably fails to compile, and nobody reading it can tell what it does. Examples are clearing the back stack after a successful sign-up, and swapping in the denied or error screens. Each call should use the ordinary, readable fragment-manager method, so the screen builds and behaves as intended.

In SignUpFragment the navigation code calls getSupportFragmentManager().a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) to clear the back stack before MainActivity is launched. The transactions chain beginTransaction() with .b(R.id.content_frame, fragment, tag), then addToBackStack(null), then .b() to show DeniedFragment or ErrorFragment. The names a and b are unclear. Their meaning has to come from the arguments. A manager call that takes a null name and the inclusive flag is popBackStack. A transaction call that takes a container id, a fragment and a tag, in this code that swaps in the denied or error screens, is replace. The bare call that ends the chain is commit.

The sibling fragments use the same odd names, and there the letters carry different meanings. In ShowFragment, .a(container, fragment, tag) is add and .a(this) is remove. VerifyingFragment uses .a() on the manager for beginTransaction. So I can't do a blind letter-for-letter rename across files. Each call site has to be read by its signature and by what it plainly intends. For this file the mapping is the same in all three transaction sites and the single pop site. I keep the existing getActivity() == null guard, the tags "denied" and "error", and the addToBackStack calls as they are.

Other files need the same treatment, and some of them need more. One extends an unclear base class h that should be DialogFragment, and also needs its imports fixed. I also need to look over the remaining files for any leftover single-letter calls. The main check is that the project compiles. Beyond that, a test should confirm three things. An admission key mismatch puts DeniedFragment on content_frame under the tag "denied", and back returns to sign-up. Email and general failures show ErrorFragment under "error". A successful sign-up leaves an empty back stack before MainActivity starts.